The call settings screen no longer compiles. The voice and video price pickers still use the old listener interface and callback names of SelectListDialogFragment, and that dialog now names them differently. The price pickers must build and keep applying the chosen price.

In CallSettingActivity, showVoicePriceDialog and showVideoPriceDialog each create a SelectListDialogFragment. Each then passes setListener an anonymous SelectListDialogFragment.SelectItemListener that overrides onSelectItem(String). The dialog's listener contract has been renamed to ItemSelectListener, with the callback onItemSelected(String). These two call sites still point at the old type and method, so the build breaks, and the @Override on the old name fails.

The fix is to rename them: implement ItemSelectListener and override onItemSelected. The bodies stay as they are, calling applyVoicePrice(item) and applyVideoPrice(info, item), with info still captured from MyApplication's user info. Keeping a shim interface under the old name would hide the rename and leave two contracts, so I follow the dialog's new API. Other users of SelectListDialogFragment probably need the same rename, which still needs a check. A test should confirm that choosing an item in each dialog calls the matching apply method with that item.